Offscreen renders of the filter pipeline do not show the filter. Today the offscreen output rebuilds the picture on the CPU from the pipeline's last image. It redoes the crop, rotation, flips and fit, and centres the result on black, but it never applies the GL filter. Saved or exported results therefore differ from what the user sees on screen. That CPU geometry can also drift from what the GL draw does. The offscreen output should be the frame the pipeline actually draws, with the filter applied. This should also work when tests run on the host.

Today `PixelBuffer.drawWithIt` keeps a reference to the pipeline and calls `onSurfaceCreated(null, null)`, `onSurfaceChanged` and `onDrawFrame`. It never makes a GL context current for those calls. `toBitmap` then ignores whatever GL did. It takes `pipeline.image` and maps `imageSize` and `cropScale` into a source rectangle, flipping y because device y runs up. It rotates by `rotation`, flips, and scales by `CENTER_INSIDE` or the crop fit. Finally it paints the result with a Canvas onto black. It returns null when nothing was drawn, when there is no image, when the image is recycled, or when the size is not positive.

The root problem is that two renderers describe the same picture. The filter exists only in the GL path, so the CPU copy can never show it. Every geometry rule also has to be kept in sync by hand, including the crop window, the device-versus-bitmap y direction and the order of rotation and flips. The fix is to stop imitating the draw and read it back. `PixelBuffer` should own an EGL display, config, OpenGL ES 2 context and a pbuffer surface of width by height. `drawWithIt` makes them current on the calling thread before running the frame. `toBitmap` calls `glReadPixels`.

I am using the `EGL10` interface from `EGLContext.getEGL()`, not `EGL14`, because `GLSurfaceView.Renderer.onSurfaceCreated` takes an `EGL10`-style `EGLConfig`. That lets me pass the chosen config through instead of null. `EGL_OPENGL_ES2_BIT` (4) and `EGL_CONTEXT_CLIENT_VERSION` (0x3098) are not defined in `EGL10`, so they go in a private companion. The host side of the tests routes these same `EGL10` calls through to Mesa's surfaceless platform, which only draws into pbuffers. That makes a pbuffer the surface that works both on a device and in tests.

Reading back has a few traps. GL rows come bottom-up, so I copy each row from `(height - 1 - row) * rowBytes` into a top-down byte array. I allocate the buffer as a direct buffer in native order. `GL_RGBA` with `GL_UNSIGNED_BYTE` gives R, G, B, A bytes, which is the byte layout `copyPixelsFromBuffer` expects for `ARGB_8888`. Everything must happen on the thread where `drawWithIt` made the context current, because `glReadPixels` reads from the current context. Callers have to keep both calls on one thread.

`toBitmap` now always returns a `Bitmap`, so the null cases go away. Callers that checked for null probably need a look. A zero width or height is no longer screened out, so `createBitmap` would fail there. I accept that because the pbuffer would be meaningless anyway. `close` unbinds the context and destroys the surface and context before calling `eglTerminate`. On the host, the shared display deliberately stays initialized through that call.

The pipeline has to change with this. Its `image` field existed only for the CPU path and can go. Rotation was something the CPU path applied itself, so `onDrawFrame` must now apply it. It should run `adjustImageScaling` and draw with a separate `turnedTextureBuffer`, leaving `textureBuffer` holding the crop and flips as the queued tasks set them. Tests should check that the bitmap's top row matches the image's top, and that each quarter rotation and each flip comes out the right way. They should also check that a visible filter effect shows up in the read-back pixels, and that `close` runs without error after a draw.